The country-ordering code in TouristDetailPresenter keeps the two-letter country code for the app's request language in a variable called systemLResString. That name reads like a resource string and hides what the value is. It should be renamed to say it holds a country code. Behaviour must not change, so the matching country still sorts first and no country is listed twice.

Right now the code reads apiRequestLanguage from AppApplication and maps zh_TW, en_US, ja_JP, zh_CN and ko_KR to TW, US, JP, CN and KR. Any other language gives an empty string, which means nothing is moved to the front. If the value isn't empty, the first loop finds the entry in entryNationMap whose key equals it, adds it to countryReadyArrayList and breaks. The key is then removed from entryNationMap so the later loop doesn't add it again. The holder for this code is named systemLResString, which suggests a localized resource string rather than a key into the nation map. That makes the front-placement logic harder to follow. Similar unclear names are being cleaned up in other presenters and activities at the same time, such as sucMap, index2 and options2.

I'll rename it to systemCountryCode at every use: the declaration, each branch assignment, the empty check, the key comparison and the remove call. I'll keep the if/else chain as it is and not swap it for a lookup table, because this is a readability pass only. The edge cases stay the same. An unlisted language still skips reordering. A code that is missing from the map adds nothing and removes nothing. The comments still hold. A quick check that TW sorts first under zh_TW, and that nothing is reordered for an unlisted language, would confirm nothing shifted.